The generated message classes, LensDownloadMessage among them, type their cached PARSER as Marker5 and build it with ProtoParser. These names are unclear and disagree with the rest of the message runtime's vocabulary. Every message class should use one meaningful parser type and implementation, so the runtime reads consistently and stays easy to maintain.

In LensDownloadMessage, the static volatile PARSER field is declared as Marker5. The case 6 branch of the dispatch switch lazily creates it with double-checked locking: it reads PARSER into a local, enters a block synchronized on LensDownloadMessage.class, re-checks for null, then constructs a ProtoParser around DEFAULT_INSTANCE. The sibling messages follow the same pattern (DisplayNameMessage, LensViewEvent, BatteryStatus, ValueMessage, ClientInfoMessage, LensSessionInfo, ProtoMessage4), and all of them are moving to MessageParser and LazyParser. This class has to move too, or it will no longer line up with the shared runtime.

I'll change only the field type, the local's declared type and the constructor call. The volatile field, the locking and the null re-check stay as they are, so lazy creation behaves the same. The local can keep the name marker5, since renaming it is not needed. Other classes that still use Marker5 or ProtoParser need a look. A test should check that case 6 returns a non-null parser, returns the same instance on repeated calls, and that this parser parses a LensDownloadMessage correctly.